Several static fields on CardTable carry names that don't match what they hold. The main-menu cursor lives in a field called freeCells. The per-game accumulated point totals live in bestTimes, and the bonus totals in bestMoves. Many image fields and the score submitter reference are misnamed in the same way. Tests that read these fields end up asserting things like "freeCells equals 3" when they mean "the menu highlight is on item 3", which misleads anyone reading or extending them. Rename these fields to reflect their real meaning, with no change in behaviour, and bring the tests in line.

The menu tests drive key presses and then check CardTable state. Today they assert the highlighted menu entry through CardTable.freeCells, for example that DOWN from the top moves it to 1 and then to 3, skipping row two. The finished-round test reads and compares CardTable.bestTimes[4] before and after booking 150 points, and checks that the same total lands in record 7 at offset 16. In GameScreen, the game-type branch stores savedState into bestTimes and savedAux into bestMoves. Those are plainly running totals, not best times or move counts. The names are simply wrong, and that is the whole problem.

I'm renaming in CardTable rather than adding comments or accessor wrappers, because the fields are public statics read directly from many places. A wrapper would keep the misleading name alive underneath. The mapping is: freeCells becomes menuSelection, bestTimes becomes totalPoints, bestMoves becomes totalBonus, and soundPlayer becomes scoreSubmitter, since it holds a ScoreSubmitter. The image fields get names that match their content, and cardWidths becomes gamesPlayed. Every reference has to move together or the build breaks: GameScreen, BrateTiaMIDlet's confirm handler, BootTest's image checks, and RankingTest's totals and GameState.message. Other call sites probably exist and still need a sweep. Record offsets, array sizes and the order of assignments must not change, so the stored format stays the same.

No new test is needed because behaviour is unchanged. The existing assertions keep their expected values and only swap the field they read: 1, 3, 0, 4, 0 for menu navigation; 5 after UP on screen 7; before + 150 for the totals, matching readInt(totals, 16). If these pass under the new names, the rename is complete and nothing changed semantically.